The interflow SDK's caller-check and package-signature helpers are being reorganized into new packages, and the signature helper's methods are getting clearer names. The interflow transfer screen still uses the old locations and names, so it will stop building once that lands. It needs to follow the new layout while other apps see exactly the same sign-in hand-over as today.

Today `InterflowTransferActivity` imports `CallerVerifier` and `PackageSignUtils` from `interflowsdk.utils`. For a game caller it reads the caller's package signature with `getPackageSign`, shows the loading bar and calls `InterflowHelper.verifyGameSign`. On success it stores the signature with `savePackageSign`, dismisses the bar and runs `checkCallerForGame(intent, true)`. Otherwise it answers with `InterflowHelper.sendInterflowToken(this, "TOKEN_FAILED")`. The SDK now has `CallerVerifier` under `interflowsdk.util` and `PackageSignUtils` under `interflowsdk.sign`. The two methods are renamed to `computeSign` and `cacheSign`, which says better what each one does.

I'm only fixing the two imports and the two call sites. The same arguments go in the same order, and the control flow stays as it is. I won't keep forwarding shims in the old package. Other files in this sweep are moving to renamed APIs too (the Baidu binder, the SDK colour getters), so the old names probably need to go everywhere. Any other users of the old names still need a look. The activity tests should pin down the behaviour. This app's own package goes on to `PhoneAccountActivity` with request id 77 and the activity finishes. An unknown package gets a RESULT_OK answer with token "TOKEN_FAILED". A game whose signature the passport refuses also gets "TOKEN_FAILED" and starts nothing.